The category tests only exercise the happy path, where background loading runs on the main thread. Several real-device faults slip through. Some words in Verbs, Commons and Food may come paired with the wrong English. Leaving a category before its words finish loading may lose them. The word list may misbehave when a row is tapped before or after background work. The list may also leak speech engines and click sounds. I want the category tests to cover each of these, so the fixes can't quietly regress. They should run with background work on a worker thread, as on a device.

Right now the category tests open a screen and trust that AsyncTask work has finished. The shared host setup sends every AsyncTask to the main looper, so background work and its follow-up always run in a neat order. On a device, doInBackground runs on a worker thread. It may finish before the activity has wired itself up, or after the user has already left. The existing tests can't see either case. Mix-ups in the word data also go unnoticed, because no test checks that a Hebrew word maps to exactly one English word.

First, translations. I'll list specific pairs across Verbs, Commons and Food: עשה to Did, אעשה to Will do, הם to They, מלח to Salt, סלט to Salad. For each, I open the category and collect every English value whose Hebrew matches. I compare that set to a singleton, not just membership. That way a duplicate Hebrew key with a second, wrong English also fails. Passing the Hebrew as the assertion message tells me which pair broke.

Second, leaving early. I'll build ChooseCategorey with SelectedCat set to Colors, then create and destroy it straight away. After idling, the app's stored map size should equal the size of a fresh Colors_Data map. That pins down that loading isn't tied to the activity staying alive. It probably also means the result shouldn't be dropped just because the screen has gone.

Third, the list screen under real threading. This needs the new worker-thread switch in the host: onWorkerThread(false) holds tasks until work() runs them, and onWorkerThread(true) runs them on a thread at once. With tasks held, I tap the first row before any background work has run and then idle. The expanded row should still show Red, and tapping its heart should store אדום in the database. That covers an adapter or database handle set up late. With tasks run at once, a tapped row should still start its click sound. I check this through the newest media player reaching STARTED. To see the players at all, the host keeps a list of every ShadowMediaPlayer the app creates, oldest first.

Fourth, resources. When a row tap makes the list build a new adapter, the old adapter's TextToSpeech should be shut down. Its click MediaPlayer should reach END, and the new speech engine must stay live. Destroying the activity through an ActivityController should then shut down the current engine too. I use the controller here rather than the open() helper, because I need to drive pause, stop and destroy myself.

Other test files get the same kinds of checks against this infrastructure: the written quiz and memory game releasing speech on exit, the settings switch and the word quiz under worker-thread timing, and the home screen releasing old clicks. The app-side fixes each test relies on still need a careful look: the ChooseCategorey loading path, the ListOfWords adapter lifecycle and the click-sound release. Each test should fail on today's code for the reason its name gives, not because of a timing accident. Where I rely on work() and idle(), the order is deliberate: the worker thread finishes its own work, and anything it posts waits for idle().